BuyNearYouFragment carries leftover noise: imports for KeyEvent and TextView that nothing uses, a fully qualified android.content.Context in onAttach even though Context is already imported, and a vague lambda parameter name in the search editor listener. It should be tidied without changing behaviour.

The fragment imports KeyEvent and TextView, but nothing in the class appears to reference either one. That is probably why lint flags them. onAttach spells out android.content.Context although the file already imports Context, so the long form is just clutter. The editor-action lambda on mQueryET names its first parameter v1, which says nothing about what it holds. That parameter is the TextView whose text is sent to onTextSearch. I'm going to drop the two unused imports, shorten the onAttach signature to Context, and rename v1 to textView.

None of this changes behaviour. The listener still calls onTextSearch for every actionId and still returns true. onAttach keeps its signature, so the override still resolves. Dropping the TextView import is fine because the lambda's parameter type is inferred from the listener interface. I'll still run a compile and lint to confirm nothing else in the class uses those imports. I don't plan a new test. Any existing test that checks an editor action triggers a search should keep passing.